The dashboard list renderer is hard to read and maintain. Its locals are declared with cryptic type names that hide what they are: the lazy-list item scope, the modifier, the padding values. It also calls the clickable card through the old composables holder, which the other list and card content classes are moving away from. I want this renderer to use meaningful types and the same shared card entry point as its siblings, with the card looking and behaving exactly as it does today.

Right now `i` casts its first argument to `androidx.compose.foundation.lazy.a_2`. It builds a full-width modifier typed as `Y.q_2` and a `t.Y_2` padding of 16 on every side. It reads the item's `reminder`, takes its `id` as the key, and passes everything to `AppComposables.ClickableCard(value, null, 0L, all, ..., composer, 27654, 6)`, with `OdometerCardContent` as the body. It is unclear what the short names stand for, so I give each declaration its real meaning instead: `LazyItemScope` for the scope, `androidx.compose.ui.Modifier` for the modifier, and `PaddingValues` for the padding. I still construct `t.Y_2`, because `PaddingValues` is probably the interface and `t.Y_2` the concrete all-sides implementation. Typing the variable by its interface is enough for readability and does not change which object gets built. I also check that the `LazyItemScope` cast accepts the same runtime object as before, or the list would throw on every item.

The card call moves to `ThemeComponents.ClickableCard`. This matches `FuelLogContent` and `ItemListContent`, which make the same move. The arguments stay identical, including the `27654` and `6` flags, the `184437861` key, and the reminder-id keying of the km and date maps. The class header (`o2.l_2`, `n2.g`) and the `a2.o_2.a` return are left as they are, though they still need a look to see whether they should follow the kotlin renames used elsewhere. A test should confirm that each dashboard item still renders one full-width card with 16 padding. It should also confirm that the odometer state stays tied to the reminder's id, not to the list index.